The listener interface that the torrent engine reports through does not fit the engine. Its lifecycle methods use a different vocabulary and different arguments from the callbacks the engine actually makes, so the download service cannot implement it and receive torrent events. The interface should declare exactly the callbacks the engine makes, with their arguments, plus a signal that the session (re)started. The existing queries must keep working: the IP filter, low battery, and whether the session data limit is exceeded. Without this, torrent downloads can't be wired into the service.

Right now DownloadListener2 declares lifecycle callbacks like onTaskResumed, onTaskPaused, onTaskPathChanged, onTaskSaved, onTaskAdded, onTaskProgress, onInfoChanged, onTaskError, onTaskRetryChanged, onTaskLimited and onMessage. It also declares the three queries getIpFilter, isLowBattery and isDataUsageExceededLimitInCurrentSession. The engine reports under its own names: notifyStart, notifyResumed, notifyProgressUpdated, notifyMoved and so on. The two sets do not line up, so an implementation of this interface never hears from the engine. The service is starting to own a TorrentEngine, with maps of torrents and torrent tasks and a sessionStartRx baseline, so it will probably be the implementer. It needs an interface it can actually satisfy.

I could keep the old names and add a translation layer on the engine side. But the interface exists only for the engine to call, so an adapter would just duplicate every method. Renaming the interface to the engine's vocabulary is simpler, and it lets the doc comment say plainly that these are the engine's names.

Several signatures differ from the old ones, and I have to keep them exactly as the engine passes them. notifyProgressUpdated carries a saved flag. notifyStateChanged takes a DownloadInfo and a changed flag, not a task. notifyCopyProgress takes a float. notifyMoved takes a save directory and a file name. notifyMetadata takes an info-hash string, because the task may not be known yet. onLimitReset becomes onSessionStarted, meaning limits are back to their defaults. The three queries keep their signatures.

Callbacks with no engine counterpart, such as onMessage, onTaskRetryChanged, onTaskLimited, onTaskWaiting and onTaskCancelled, can go. I still need to check that nothing else calls them.

Every implementer has to be rewritten, and the service's implementation probably uses sessionStartRx to answer the data-usage query. A test should use a recording implementation and drive the engine through add, metadata, progress, finish and remove. It should check that each callback arrives with the expected arguments, especially the saved and deleted flags and the info hash. It should also check that onSessionStarted fires when the session starts.